The data binding classes match variables and property notifications against hard-coded integers such as 4, 9, 10, 2 and 0, with comments explaining what each number means. Those numbers are only correct for one particular ordering of the generated BR ids. If a binding variable or observable property is added or renamed, the ids can shift, and bindings would then silently ignore or misroute updates. The bindings should follow whatever the current BR ids are.

Right now `ActivityMainBinding.setVariable` treats 4 as the main model and 9 as the view. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`, and `onChangeField` treats field id 0 as "everything changed". A comment records the mapping to BR. That mapping is a snapshot: once the BR class is regenerated with a different alphabetical set of names, `setMainModel` may never be reached, or the wrong setter may receive an object and fail the cast. The same pattern shows up in the search-device, device row, login and title bar bindings, where they use 10, 2, 3 and 1.

I'll import `com.elsatix.fireplace.BR` and use `BR.mainModel`, `BR.view` and `BR._all` in place of the literals. The now-redundant comment goes too. I could add a table of local constants instead, but that would copy the same fragile numbers into a new place. Referencing BR means the compiler ties each binding to the real ids. Every other binding with literal ids needs the same treatment so nothing is left behind. The title bar binding uses the fully qualified `com.elsatix.fireplace.BR` rather than an import, which works just as well. A test should check that setting `BR.mainModel` and `BR.view` reaches the right setters and returns true, and that an unknown id returns false.